When the first page of the company's services comes back empty, the empty view appears, but the service count label and the list still show the previous data. They should reset to a count of zero and an empty list, so a refresh never leaves outdated numbers or items behind.

In the first-page branch I clear mCourstList, and when result.list.size() is 0 I hide mRlRefresh, show mLlNoData and return early. That return skips whatever later updates mTvServiceSum and the adapter. So after a refresh that now returns nothing, the label keeps the old "业务 · N" text, and the adapter has never been told that its backing list was cleared. That leaves it inconsistent with the data, and stale if the refresh view becomes visible again. The comment above the branch describes this as intended, so it needs rewriting too.

I could restructure the method so the empty check runs after the shared update code. The smaller fix is to do the updates right inside the empty branch before returning. I set the text from result.list.size(), which is 0 here, call mAdapter.setListData(mCourstList) and notifyDataSetChanged(). Later pages are unaffected. A test should load a non-empty first page, then an empty one, and check that the label reads "业务 · 0" and the adapter holds no items.